When the cached splash image file exists but cannot be decoded, the splash shows no image. A decode failure is swallowed, and the ad sits blank instead of falling back to the network image. Separately, if the image container view is missing, the splash gets closed but setup keeps running. Both should fail over cleanly.

In BaseSplashView, when a local image file exists, I decode it with BitmapUtils2.decodeFile inside a try/catch that only prints the exception. If the bitmap comes back null, for example from a corrupt or partial cache file or an exception, nothing is set and showImageDelayed is never called. So the splash is blank. The branch with no local file already calls imageView?.bind(adItem?.img, 0, 0, null, SplashImageCallback(this)). The simplest fix is to run that same bind call in an else branch when the bitmap is null. That keeps one loading path and lets SplashImageCallback drive the display. It beats adding another retry or deleting the file here. I'll update the comment to match.

In the click-hint setup, a null layoutImageContainer calls callback?.onSplashClose(false) and then keeps going: it looks up textviewJump and builds the hint. That can close the splash twice or touch views that are gone. Returning right after the close fixes that. Tests should check that a corrupt file triggers bind with adItem.img, and that a missing container closes exactly once without going further.